On the task screen, when the server answers a list request with an error, the refresh or load-more spinner never stops. The next successful load is then appended to the old list instead of replacing it. The task rows also show stale data when views are reused. A plain task can show the promotion badge, a struck-through price or a leftover status text from an earlier row. Failed loads should leave the list in a clean state, and every row should show only its own task.

In the list callback, the success branch finishes the refresh layouts, but the server-error branch only shows a toast, and only for the tab still in view. It never resets isLoadingMore and never calls finishRefresh or finishLoadmore, so the spinner hangs. The flag stays set, so the next successful response on any tab is probably appended. onError already finishes refreshLayout1 and refreshLayout3 but also leaves isLoadingMore set. I will clear the flag in both paths. In the error branch I will also finish the layout for that request: refreshLayout1 when i is 0, otherwise refreshLayout3. This must happen before the early return for i != curTabIndex, so a background tab's spinner still stops even though its toast is skipped.

The row binding only sets the promotion look when a task has a promotion. It never undoes it, so a reused view keeps gaoji visible and priceTv2 struck through. The else branch needs to hide gaoji, clear priceTv2 and remove STRIKE_THRU_TEXT_FLAG with a bitmask. I use a bitmask so the other paint flags stay intact, instead of calling setFlags, which overwrites them all. In the second binding, a status other than NEW or REJECTED leaves priceTv2 untouched, so I will clear it first. TaskFragment has the same issues and needs the same fixes. Tests should check that a server error stops the spinner and that the next load replaces the list. They should also check that a reused promotion row shows no badge and no strike-through.